When a request fails, the request data captured by the filter currently includes the raw values of the Authorization, Proxy-Authorization and Cookie headers, plus every cookie value. Those values then probably end up in the error log, where anyone reading logs can see bearer tokens and session IDs. Error logs should still show which headers and cookies were sent, but never their credential values.

Right now doFilterInternal copies every header into a HashMap with request.getHeader(name) and every cookie with cookie.getValue(), then hands both maps to requestData. That object is probably what gets written out when something goes wrong. So a request carrying "Bearer …" or a session cookie leaves that value in the log verbatim. I'll keep a small fixed set of credential header names: authorization, proxy-authorization and cookie. For any header whose name matches, I store a masked placeholder instead of the value. Header names arrive in arbitrary case, so I compare name.toLowerCase(Locale.ROOT) against lowercase entries rather than trusting the client's casing. Locale.ROOT also avoids locale-dependent lowercasing surprises.

I mask rather than drop entries, because knowing an Authorization header or a particular cookie was present is useful when debugging. Cookie values get masked unconditionally. Any of them may act as a session credential, and the raw Cookie header already gets the same treatment. RequestLogInterceptor writes headers and cookies to sys_request_log and needs the identical rule, so both places should stay in step. A test should send a failing request with an Authorization token and a cookie, then assert that the names appear in the output but the token and cookie value do not.